The button fields in the main camera screen have names that don't match what the buttons do. The field called the photo button actually starts and stops recording. The "gallery" one takes photos. The "flash" one opens the mirror settings. The "shutter" one connects the camera or exits the app. The "zoom" one stays enabled even with no camera. Anyone reading the UI update code or the tests is misled. I want each button field named after its real job, with behaviour, view IDs and click actions left exactly as they are.

Right now the activity binds its ImageButton fields to the layout by view ID, and each field takes its name from that ID. So btnShutter becomes shutterButton, btnPhoto becomes photoButton, btnFlash becomes flashButton, and so on. The click listeners then give each one a MainClickListener code: 10 for the shutter, 2 through 9 for the rest. The names stop being true once you follow the codes. PermissionsTest clicks photoButton and waits for recordTimer, so that button records. Clicking galleryButton goes through the photo path. flashButton opens the settings panel with the mirror left, right and off choices. zoomButton is the one UiUpdateRunnable keeps enabled in both branches, which fits a settings entry better than zoom. shutterButton connects the listed camera or calls exit when one is open, which makes it a power button.

The real cause is that the layout IDs were never a good description to begin with. I'll rename only the Java fields and leave the IDs alone: powerButton, galleryButton, optionsButton, aboutButton, resolutionButton, recordButton, photoButton, mirrorButton and settingsButton. Renaming the IDs too would mean touching the layout XML and every findViewById across the project. That is more churn than the problem calls for, and it risks breaking resources I haven't checked. The IDs stay misleading, but the field names are what the logic and tests read. I'll also keep the declarations, bindings and listener setup in their current order. The codes themselves stay exactly as they are, so MainClickListener's handling doesn't change.

The dangerous part is that several new names are old names moved to a different view. recordButton, photoButton, galleryButton and settingsButton each switch to another button. A reference I forget to update will still compile and will quietly act on the wrong button. So I can't do this rename one field at a time. I need to rewrite every use in one pass and check each one against its view ID, not its old name.

UiUpdateRunnable has to follow the mapping. The power button gets the green or grey colour filter. Resolution, record, photo and mirror are enabled or disabled together. The mirror button is shown or hidden, and the recording tint goes on recordButton. settingsButton replaces zoomButton as the one enabled in both branches, and its comment should say so. In MainCameraTest, the no-camera and connected checks move to the new names, and the shutter test becomes a power test. The mirror-steps loop uses mirrorButton, and the panel openers become optionsButton, resolutionButton and mirrorButton. PermissionsTest should click recordButton for recording and photoButton for photos. MainClickListener and any other class that reaches into these fields probably need the same treatment, and I still need to check them.

The existing tests are what pin this down, as long as they pass with the new names unchanged in meaning. With no camera, resolution, record, photo and mirror are disabled and the mirror button is gone. With a camera they are all enabled. Power connects the camera or exits, and record starts the timer. Photo opens the details settings screen without all-files access. The options, resolution and mirror buttons toggle their panels.